The chapter-drawer checks in the novel reader's instrumented test are unreliable. The helper that reads the drawer rows lays the RecyclerView out at a fixed size and then expects a view holder for every adapter position. That breaks when not every row is attached, and it can read rows before their data binding has been applied. The cache-download scenario also expects only chapters 6–25 to show the cache mark, but chapter 1 is already cached from the first read. The drawer state should be read reliably for every chapter, and the expectation should match what is actually cached.

Today `drawer()` measures and lays out the chapter RecyclerView at 1080 by 20000 pixels. It then calls `findViewHolderForAdapterPosition(i)!!` for every index. That relies on every row being attached after that one layout pass. With more rows, different row heights or recycling, some positions probably have no holder, and the `!!` throws. It also reads text and visibility off data-bound views whose pending bindings may not have run yet. Inside `idleUntil` that shows up as a predicate that never turns true, or as a crash.

Instead, I want to ask the adapter directly. I'll cast `rv.adapter` to `ChapterListAdapter`. For each position I call `createViewHolder` with the right view type, `bindViewHolder`, and then `executePendingBindings()` on the holder's `dataBinding` so the title colour and the `tvCache` visibility are settled. Then I read `category_tv_chapter1` and `tvCache` from that holder. This is independent of layout and covers every row. It still checks exactly what the adapter binds, which is what the drawer displays. I'd rather not grow the layout height or scroll through positions. Both still depend on recycler behaviour and screen size. The cost is that the test no longer checks on-screen attachment, which it never meant to check. The title colour is still compared against `main_color`, so the current-chapter marker check stays the same.

Once rows are read correctly, the cache assertion in the download scenario has to match reality. Chapter index 0 was cached when the book was first opened from the site, so the expected marks are index 0 plus 5 through 24. I'll add a short comment saying why. The existing check that chapter 25 stays uncached still holds. Every other `drawer()` caller should keep working unchanged, but I should look over them in case any depended on the old layout side effects.